In MixedListAdapter, the past-feedback and virtual-card rows read their view holder's binding into local variables of the wrong binding type (CardCenterBinding and ItemBusSelectedBinding). The local types should match the layouts those holders actually bind. That keeps the adapter type-correct and makes it clear which views each row uses.

In onBindViewHolder, the PastFeedbackViewHolder branch stores pfVH.binding in a CardCenterBinding local. The VirtualCardViewHolder branch stores vcVH.binding in an ItemBusSelectedBinding local. Those are binding classes for other layouts. The holders probably expose ItemPastFeedbackFormBinding and ItemSellVirtualCardBinding, so the declared types do not line up with what the holders carry. The same mismatch turns up in SubscriptionTypeAdapter, where ItemSubscriptionTypeBinding.bind(view) is assigned to a CardCenterBinding. It makes sense to fix that alongside this one.

The simplest fix is to declare each local with the holder's real binding type. I will not cast, and I will not fall back to a shared supertype, because the code reads specific fields such as binding.root and cardBinding.title. Those should resolve against the right layout. I still need to check that every field used later in each branch, like title and root, exists on the new binding classes, and that the holder field types agree. Compiling the project is the real test. A bind test for each row type that checks the title text gets set would also pin this down.